The visitor interfaces are named Visitable and NodeVisitor2. Neither name says what the interface does, and "Visitable" suggests the thing being visited, not the visitor. Renaming them makes the parse-tree dispatch code easier to read. Behaviour must stay exactly as it is.

Right now TypedNode12's accept takes a Visitable<? extends T>. If the visitor is a NodeVisitor2, accept casts it and calls the typed visit(this) overload. Otherwise it falls back to visitor.accept(this). The problem is only in the names. Visitable is the base visitor interface, and it reads as if it were the node side. NodeVisitor2 is the subinterface that adds one typed visit per node class, and the "2" tells a reader nothing. I am renaming the base to ParseTreeVisitor and the subinterface to TypedParseTreeVisitor. I am also renaming VisitorBase to ParseTreeNode. This is a pure rename, not a rework of dispatch, so every typed node keeps its instanceof-and-cast shape with the new names.

In this file I change the parameter type, the instanceof target, the cast, and the comment that names the typed interface. The same edit is needed in every other TypedNode class and in the interface files. Anything else that names the old types probably needs the same edit, and I still need to check for that. No new test is needed. Existing visitor tests should still pass, with a typed visitor reaching visit(TypedNode12) and any other visitor going through its own accept.